The tier range 0–10 is hard-coded in several places: the command argument bounds, the tooltip check, and the glyph builder. Changing the maximum tier means hunting down every literal 10, and a missed one quietly lets the command and the display disagree. The valid range should live in one shared place.

In ItemTierCommand, both the "set item" path and the "override" path declare the tier argument as IntegerArgumentType.integer(0, 10). The client tooltip code and ItemTierGlyphs.create each repeat their own 1-to-10 check. Nothing ties these numbers together. If someone raises the ceiling in one spot, the command can accept a tier that the tooltip then drops, or the other way round. So I'm pointing the upper bound of both command arguments at ItemTierConfig.MAX_TIER, the same constant the client checks now use.

The lower bound stays at 0 and does not become MIN_TIER. On the client, tiers below MIN_TIER get no glyph, so 0 works as a "no tier" value an admin can still set. The command range and the display range are meant to differ at the bottom and share only the top. A test should check that MAX_TIER is accepted and that MAX_TIER + 1 is rejected on both argument paths. It should also confirm that 0 still parses on both.